Several adapters fetch `Dispatchers.getDefault()` into a local `CoroutineDispatcher` that nothing ever uses, and they import the type only for that. The dead locals and imports clutter the setup and hint at background work that never happens. I want them gone with no change in behaviour.

In the `AppGridAdapter` constructor a `defaultDispatcher` local is set from `Dispatchers.getDefault()`, but the scope is built only from the `SupervisorJob` plus `Dispatchers.getMain()`. The comment already says the icon jobs run on the main dispatcher. The local is never read, and the `kotlinx.coroutines.CoroutineDispatcher` import exists only to type it. `AppListAdapter` and `HomeAdapter` have the same leftover. `HomeAdapter` keeps its separate `MainCoroutineDispatcher mainDispatcher`, which is really used.

I'm dropping the locals and imports instead of moving icon loading onto the default dispatcher. That would change threading, and the icon code would need to be checked for touching views off the main thread. Calling `Dispatchers.getDefault()` probably has no side effect worth keeping, but I'll confirm that. I also need to check that nothing else in these files uses `CoroutineDispatcher` before I remove the import. No new test is needed. The project should compile, and the existing behaviour of icons loading on the main scope should be unchanged.